The database helpers in SearchMedEnglish leak Derby connections and prepared statements. The lookup in searchMedEnglish never closes its connection. The write methods close the connection only when everything succeeds, and in one case close the statement only then, so any SQL error leaves resources open. With embedded Derby this builds up locks and open handles over time. Every connection and statement opened by these methods should be released whether the operation succeeds or fails.

Right now searchMedEnglish declares its Connection inside the try block and never closes it on any path. The result is read into findEntity and returned, so each lookup leaves a connection open. The update-style methods handle failure with a catch that rolls back and rethrows. They then call conn.close() after the try, or, in the last method, call pst1.close() and conn.close() inside the try after commit. When the rollback path rethrows, those close calls are skipped. In the methods that use pst, the statement does not appear to be closed on any path.

For searchMedEnglish I move the conn declaration above the try and initialise it to null. A finally block closes it when it is non-null and logs any SQLException from close the same way the existing catch does, so the method keeps returning findEntity and does not start throwing. The write methods already declare SQLException, so a plain finally that closes the statement and then the connection is enough. I keep the existing try/catch shape and do not rework everything into try-with-resources. One edge case is that if pst.close() throws, conn.close() is skipped, and a close failure in finally can hide the original exception. I accept that for now. A test should force an SQL error during execute and check that the rollback happens, the exception still reaches the caller, and the statement and connection end up closed.